The live-course download screen no longer builds against the current activity base class and generated view binding. It still overrides the old presenter factory name and reaches the layout through the old root binding field and old view IDs. The title is set through a call with an unclear name, `w`, instead of the normal action-bar title setter. It also uses the loading dialog under an old field name. The screen needs to compile and behave as before. That means a titled toolbar with back navigation, the visible list of live videos, the download-center button, and a loading dialog around "download all". Without this it cannot ship.

Today the activity overrides `createViewModel()` to return null. It sets up the toolbar from `mRootBinding.toolbarLayout.toolbar` and sets the title with `getSupportActionBar().w("课程下载")`. It makes `mRootBinding.listContainer` visible and disables refresh on `mRootBinding.listLayout.refreshLayout`. It wires the recycler view under `listLayout` and hooks `mRootBinding.downloadCenter` to `onDownloadCenterClick`. In `downloadAllVideos` it shows and dismisses `mLoadingDialog`. The sibling activities point to what the base class and bindings now expose. `ActivityDownloadCourse` also extends `ActivityBase<CourseDetailBaseBinding, ...>` and is moving to `createPresenter()`, a `binding` field, `titleBar.toolbar` and `btnAction`. So this screen is out of step with its own base class and its layout's generated binding, and that is why it fails.

The fix is a straight rename with no change in behaviour. `createViewModel` becomes `createPresenter` and still returns null, because this screen has no presenter. `mRootBinding` becomes `binding`. The toolbar include becomes `titleBar`, the list container becomes `contentLayout`, the list include becomes `refreshList`, and the download-center view becomes `btnAction`. `mLoadingDialog` becomes `loadingDialog`. For the title I use the standard `setTitle` on the support action bar rather than keep `w`. The name is unclear, and `ActivityDownloadCourse` already moves to `setTitle`. I could add compatibility shims in the base class, such as an old-named accessor for the binding or the dialog. But the siblings already use the new names directly, and shims would only keep two vocabularies alive. I keep the calls and their order as they are: `Aria.download(this).register()`, the item decoration, and the `adapter.bindToRecyclerView` and `setEmptyView` sequence.

There is one mapping I need to be careful about. `btnAction` must be the same view `downloadCenter` used to be in the `CourseDetailBaseBinding` layout. The course screen makes the same `downloadCenter` to `btnAction` swap, which supports that, but I still want to look at the layout XML. The same goes for `contentLayout` as the old `listContainer` and `refreshList` as the old `listLayout`. If those are wrong, the screen will compile but the wrong view will be shown or wired.

Both `loadingDialog.dismiss()` paths need to survive the rename. One is the early return when Aria's `create()` gives a negative id, and the other is the normal exit. If either is missed, the dialog stays on screen after "download all". Other files are changing with this one. `ActivityExamPagerResult` and `ActivityComboCourseInfo` get binding-field renames of their own. Any other subclass of `ActivityBase` that still overrides `createViewModel` or reads `mRootBinding` will probably need the same treatment, and that still needs a look across the project.

This is mostly a wiring change, so a test should check the screen rather than the logic. It should check that the activity starts with the toolbar titled "课程下载" and that the back button finishes it. It should check that the content layout is visible, pull-to-refresh is disabled and the recycler has a linear layout manager. Tapping the action button should open the download center. A "download all" path should show the loading dialog and dismiss it on success. It should also dismiss it when a download id comes back negative.